Several Android calls across the app pass bare integer literals where the framework defines named constants. Toast durations, file modes and shared-preference modes all use literal 0. A reader has to know or look up what each 0 means, and the Twitter login dialog even needs a comment to explain it. The wanted outcome is that these calls state their intent through the framework's own named values, with unchanged behaviour.

In the Twitter login dialog, both catch blocks show the error toast "Twitter authenification error, try again later" by passing 0 as the duration to Toast.makeText. Then they call SDLMain.TWDidSignIn(1). A comment explains that 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and drop that half of the comment. The note that failures report 1 and success reports 0 to TWDidSignIn stays, because it still carries information. Since LENGTH_SHORT is 0, nothing a user sees changes.

The same pattern shows up elsewhere as a literal 0 for the mode in getSharedPreferences and openFileOutput. Those become Context.MODE_PRIVATE, which is also 0. I add an android.content.Context import in files that lack one, such as OfferLog and LocalSettings. Other files with the same edit, like MCAccountManager and Neighbours, probably need a check for that import too.

There is no logic to test. A build confirms the constants resolve, and a quick check should show that the toast still appears and that saved preferences still read back under the same names.